Editing a diary entry quietly loses or garbles what the teacher picks. Groups come out doubled. Newly picked students never reach the server. A due date picked in the calendar is ignored. Picking several documents produces one unusable path. A PDF chosen from the file icon is dropped. Reopening the group picker lists every class again. When the upload fails, the app still says "Diary updated" and leaves the screen. Edits should send exactly what was picked, and a failed update should say so and keep the teacher on the edit screen.

I start with the values `doFileUpload` sends. `field_diary_group_posted` is `groupStrrr`. The Done handler on the group panel builds it as the intent's "group" string, then a comma, then the current selection. The selection already starts from the intent's groups, so every original group appears twice. `field_diary_student_posted` is `studenteditId`. The update handler, though, writes the joined ids into `studenteditStr`, so the ids it computes are never sent. The student click handler also adds only `stuname` to `studentselList` and never adds `studentNid` to `studentselnidList`, so newly picked students have no ids at all. `field_diary_due_date` is `editDate`, which is only set from the intent in onCreate, while the date dialog writes only `duedate`.

These are small and each has one clear fix. `groupStrrr` becomes just the joined selection, since it already carries the original groups. The click handler adds the nid next to the name, and the joined ids go into `studenteditId`. The date listener also sets `editDate`, so the intent's date stays the default until the teacher picks another. I keep the ", " separator that List.toString and Arrays.toString produce, because I don't want to change the wire format the server already parses. The group list has a related fault: the class-list response handler adds to `classList` on every tap of the group button without clearing it first, so I clear it before filling.

Attachments come next. The document picker asks for up to 9 files, and onActivityResult appends their paths with no separator into a single string, which can't be a real path when more than one file comes back. The update sends one attachment, so I limit the picker to 1 instead of inventing a multi-file format. The `PICK_PDF_REQUEST` result has no branch at all. I add one that resolves the Uri through `FilePath.getPath`. That call can return null when the provider has no local file. In that case I show a toast asking the teacher to move the file to internal storage, and otherwise I set `attechmenteditStr` and the file name label.

The Volley path has its own edge. `new File(null)` throws NullPointerException, the catch swallows it, and the request is never queued, so an image with no local file silently drops the whole update. I'll pass null for the file instead. `addImageData` probably needs a look to make sure it skips a null file rather than failing later.

For failures, `doFileUpload` here and in PostDiaryActivity only logs the IOException. Both AsyncTasks then show the success toast and start MainActivity regardless. I'll add an `uploadFailed` field to PostDiaryActivity so both screens share it. It is reset at the start of each upload and set in the catch. The onPostExecute methods then show `something_wrong` and return before navigating. A non-OK status probably needs to surface as an IOException from MultipartUtility for this to catch it, and I should confirm that it does. I also update the comments that describe the old behaviour, such as the note that Done always rebuilds from the intent.

The test should open the edit screen and cancel and reopen the group picker, checking the grid still holds three classes. Then it picks a group, a student and a new due date, and asserts that the server received the groups without duplication, the student's nid, and the picked date. A second check should make the server fail and assert that the error toast shows and the edit screen stays open. The existing document-pick steps can move into a shared helper.